The server never learns this device's push token, so it cannot wake the app when messages arrive while the app is closed. Whenever the device is logged in, its current push token should reach the server, both at login and app start and whenever Firebase issues a new one. A token the server already holds should not be sent again.

Today the Repository starts the websocket after login and at init when prefs.loggedIn is set, but nothing ever fetches the Firebase token. Firebase can also rotate the token later, and no service receives that callback. I plan a private syncPushToken that returns early unless Push.enabled(context). Otherwise it asks FirebaseMessaging for the current token and passes it to a blocking sync with force false. That call goes after ws.start() at init and at login. A new PushService overrides onNewToken and calls the same sync with force true, because a fresh token from Firebase must always go out. Both paths run inside runCatching on repo.scope, so a failed upload never breaks login or the service. I am skipping a retry loop here. The next login or token change covers that case.

The test logs in as alice and drives PushService through Robolectric with "tok-1". It waits until the server session holds that token. Then it clears the token on the server and calls syncPushTokenBlock("tok-1", false). The session token must stay null, which pins down that an unchanged token is not resent.